On both sound screens, choosing a sound and setting it as the ringtone or notification sound does not cope with the media store rejecting the new entry. The file is still written, but the system default then appears to be set to nothing, wiping out the user's existing choice, and a success message can still appear. If the media store will not take the row, the previous default should stay exactly as it was and no message should be shown. Tests should cover this for both screens.

In Activity3's saveasring, the result of the media store insert goes straight into RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION with no check. When insert returns null, the default notification sound is replaced with null. Its comment also says a toast is shown whenever the file was written, whatever the insert returned. Activity2's ringtone path is probably built the same way, because its doc comment says the MediaStore and ringtone steps are not guarded. The fix belongs in both activities: a null newUri should make saveasring return false before the default is touched. Then the caller, which presumably shows the toast only on success, stays quiet.

In SoundScreensTest I want to pin down the outcome rather than the code. I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null, whose onCreate returns true, and whose other methods return null or 0. For screen 0 with TYPE_RINGTONE and screen 1 with TYPE_NOTIFICATION, I first set a known default, content://media/internal/audio/media/7. A non-null starting value matters: a null starting value would let "set to null" look like "left alone". Then I call tapSoundThenSet(activity, 3) and assert the default still equals that Uri and that ShadowToast.shownToastCount() is 0.

The existing test just above, which checks that no insert statements are recorded and both defaults stay null, should also assert that no toast was shown. That way a failed save is silent in both cases. Its imports need ContentProvider and Cursor for the stub provider.